The flow diagram has to reset its top and bottom focal indices whenever focus mode changes. That reset logic sits in an internal class, so the statistics screens cannot start it as a coroutine effect. It needs a public entry point that can be passed to a LaunchedEffect-style call.

FocalResetLambda is an internal class. It takes isSpecialMode and two Float Animatables, topFocalIndex and bottomFocalIndex, and exposes a run method that does the reset. The statistics composables probably launch their side effects as a suspend CoroutineScope.() -> Unit. Code outside this module cannot build the internal class, and even if it could, it would still have to wrap run in a lambda itself. The share effects get the same treatment: shareStatistics, shareSpendingGraph and ShareTextBuilder each gain a small public function that returns the effect lambda.

I am adding a top-level focalResetEffect with the same three parameters. It returns a lambda that builds FocalResetLambda and calls run. This keeps the class internal and leaves its behaviour untouched. The other ways to do it are making the class public or copying its logic, and both are worse. I also need to import CoroutineScope.

The function creates a fresh FocalResetLambda every time the lambda runs, but each run uses the isSpecialMode value captured when focalResetEffect was called. A test should check two things. Running the returned lambda in a coroutine should leave both Animatables in the same state that calling FocalResetLambda.run directly does. That should hold with isSpecialMode true and with isSpecialMode false.